The French resource bundle has two faults. The Move Up toolbar button has no accessible description, because its access_name key is listed twice. The "server not running" message shows wrongly: its apostrophes vanish and a space is missing before the host name.

In the Move Up toolbar group, the entry under Toolbar_Move Up_access_name appears twice. The second one is meant to be Toolbar_Move Up_access_desc, as the Move Down group suggests, so the description lookup probably finds nothing or falls back to another locale. I rename that key and keep the value "Monter".

ServerNotRunning has a {0} placeholder, so it is probably formatted with MessageFormat. In that pattern syntax a lone apostrophe starts a quoted section. So "n'est" and "d'exécution" lose their apostrophes, and the text between them is taken literally. Doubling each apostrophe fixes that. Also, the two concatenated pieces join as "exécution" followed directly by "sur", so I put a leading space on the second piece. Other French strings with placeholders and apostrophes probably need the same check. A test should format ServerNotRunning with a host name and compare the exact text. It should also assert that the Move Up access_desc key resolves.